The theme preset row in LibraryOps still reaches for a circle shape and a composite-key-hash setter under names that no longer match the helpers the rest of the UI code uses. The row should be expressed with the project's common shape and node-builder utilities, so it builds and reads like its neighbours. How it looks and behaves must not change: same ring, same swatch, same selected-state accent border.

ThemePresetRow builds two nested boxes by hand. The outer one is a 56-unit ring that gets a 2-unit accent border only when `selected`. The inner one is a 44-unit swatch clipped to a circle and filled with the preset's background brush. Both take their circle shape from `RoundShapes.circle`. Both write the compound key hash through `HashSetter.setHash` before setting their modifier. Those two names are the only things out of step. The policy, local map and modifier updates already go through `NodeUpdater.set`. The emitting calls look like the shared builder helpers used elsewhere in the file, so I am moving these calls onto those helpers: `RoundedShapes.CIRCLE` and `BuilderUtils.setCompositeKeyHash`. I still need to confirm they live where I expect and take the same arguments. I am not inlining the hash write or building a fresh circle shape here. That would just add a third way of doing the same thing.

This is a pure substitution. The argument order stays the same: hash, node, setter, node. The sizes, the `selected` condition and the brush call stay as they are. The selected ring and the swatch should share the one circle instance. Any other uses of the old names in this file, or in the related card code, probably need the same switch, and I should search for them. A test should check three things. A selected row draws the 2-unit accent circle border and an unselected one draws none. The swatch is clipped to a circle. Both nodes get the composite key hash, so restarts through the row's restart block keep their state.